The Help menu of the application window has an About entry that comes from the generic workbench about action. That dialog is not what we want users to see. The entry should go from the Help menu, which should keep its start marker, additions slot and end marker, so that the application's own about contribution can appear there instead.

KvrActionBarAdvisor creates the standard workbench actions in one place: new wizard, save, exit, undo, redo, cut, copy, paste, delete, preferences and about. Each one goes through register, and later the Help menu gets HELP_START, the MB_ADDITIONS separator, the about action and HELP_END. The about item is the generic ActionFactory.ABOUT dialog, and that is the problem. I could keep the field and swap in a custom action in this class, but the Help menu already has an MB_ADDITIONS slot. A contribution from elsewhere, probably another file in this change, can put the proper about item there, so this class only needs to stop creating and adding its own.

So I drop the about field, the register call that creates it, and the theHelp.add call. The markers and separator stay as they are, so contributions still land in the right order. I still need to check that something does contribute an about entry, or Help ends up with no About at all. A test should open the window and check that Help holds exactly one About item and that it is not the default workbench one.